The bind logic in FindWordAdapter2's onBindViewHolder is hard to follow because its locals are called l, s1 and s2. That matters here because the loop works on a running string, where each hidden-word key is replaced in text that earlier keys already changed, and those names hide which string is which. onCreateViewHolder in this adapter and in LyricAdapter also takes an unnamed int i. I want descriptive names throughout these methods and comments that match them, with no change to what any row displays, so the next person can safely work on the dot and spinner rendering.

Right now onBindViewHolder takes the hidden-word list into l and the English lyric into s1. It then walks the list, and for each word it replaces the word's key in s1, either with the dot image tag when the word is hidden or with the word itself. Each pass writes to the view: setText for hidden words, setHighlightedText for revealed ones. So whichever word comes last decides the display. If the row is the selected position, the code starts over from the original lyric in s2 and does the same loop with the spinner tag. The comments already explain the running-string behaviour, but they talk about "s1", and s2 gives no hint that it is the spinner version.

This is a rename only. I rename l to hiddenWords, s1 to text and s2 to spinnerText. I reword the two comments that mention s1 so they say "the running text" and "not from text". The short-lived s inside each branch stays as it is, because it is only copied into the running string or passed to setHighlightedText and is obviously temporary. I considered also collapsing the repeated setText calls into a single call after each loop. That would change behaviour, though, because the last word's kind decides between setText and setHighlightedText. It would also change what is displayed when every word is revealed. So I leave the structure alone and don't mix a behaviour change into a readability change.

For onCreateViewHolder, the int parameter is the view type. I rename it to viewType here and in LyricAdapter, so both adapters read the same way and match the usual RecyclerView naming. Nothing in the visible body uses that parameter, so the rename should be harmless. I still need to check the rest of each method to confirm that.

The things to get right are completeness and shadowing. Every use of l, s1 and s2, including the argument passed to setHighlightedText, has to be renamed, and text must not collide with any existing field or local in the method. A test should fix the current output. Give it a QuizLine with a mix of hidden and revealed words, bind it as a non-selected row and as the selected row, and check that the text handed to setText or setHighlightedText on each path is unchanged, including the case where the last word is the hidden one.